The HTML pilot dispatches, creates and checks DOM events by bare integer type ids: 1 for click, 5 and 7 for mouse over and out, 6 for move, 13 for load, 14 for unload, and others in the input adapters, layout and focus handling. Nobody reading `ThePilot` can tell what `event.typeId == 13` means without chasing it down, and a typo in one of these numbers would quietly route an event to the wrong handlers. I want every such site to refer to the event type by a readable name defined with `DOMEvent`. Behaviour must stay exactly the same.

In `ThePilot` the event-type ids appear as plain numbers in several places. The viewport lookup returns null when the default view has name id 13 and the event type is 13 or 14. The link handler picks between status-line updates and navigation on types 6 (only over an image map), 5, 7 and 1. Load is dispatched with type 13 when top-level rendering finishes, and again for the body once parsing is done and content has not yet been rendered. Unload is dispatched with 14 just before the document resets. Nothing is broken. The trouble is that the meaning lives only in comments, and those comments have to keep restating what each number is.

I am replacing each literal with the matching named constant on `DOMEvent`: CLICK, MOUSEOVER, MOUSEMOVE, MOUSEOUT, LOAD and UNLOAD. A private alias set inside `ThePilot` would be the local shortcut, but the same numbers are used in the AWT and Swing input adapters, `CSSLayout`, `DInputElement`, `FocusManager` and the document's dispatch loop. Keeping one definition on the event class makes the names agree everywhere. In the other files this covers MOUSEDOWN, MOUSEUP, DBLCLICK, the key types, CHANGE, FOCUS, BLUR and CONTEXTMENU as well. Each constant must keep exactly the value of the literal it replaces, or dispatch will change silently.

One catch is that the viewport check also compares `vp.nameId == 13`. That 13 is a node name id, not an event type, so it stays a literal, and the nearby comment about "type ids 13 and 14" should still read correctly afterwards. The remaining work is to grep for any other `typeId` comparison or `createDOMEvent` call that still uses a bare number. Since the intent is no change in behaviour, a test should fix the constant values, for example CLICK being 1, LOAD 13 and UNLOAD 14. It should also check that a load event still stops bubbling at its target, and that mouseover and mouseout over a link still set and clear the status line.